The adapter for choosing an expert on the special-fee consultation flow is called ExpertSelectionAdapter2. The name says nothing about its purpose and is easy to confuse with other expert or patient selection adapters. Rename it so the name says it serves special-fee expert selection. Behaviour must not change.

The adapter binds ModelSpecialFee items through SpecialFeeExpertSelectionBinding, so "special fee expert selection" is what it actually does. The "2" suffix carries no meaning and invites mixing it up with similarly numbered adapters such as PatientSelectionAdapter2. I am doing a plain rename to SpecialFeeExpertSelectionAdapter. Merging it with another adapter or changing its shape is out of scope. The class stays Serializable, and the nested OnExpertSelectedListener keeps its name and only moves with the class.

Every reference has to follow. SpecialityLoadCoroutine holds the adapter as its owner field and takes it in its constructor, so both types change there. The body still just replaces owner.specialityDescriptions with the specialities read from local storage. AdapterClickListener's case 8 cast, the imports, and the listener interfaces in PatientInformationFragment and SpecialFeeConsultationFragment also change, along with their field types and constructor calls.

A clean build is the real check. After it, I should search for any leftover string or reflective use of the old name, which the compiler would not catch.